Several Robolectric suites for the teacher controller each carry their own private code for tapping a tool tile on the controller's grid and for finding or tapping a view by its text. These copies have drifted apart. The upload suite's version searches only the views currently shown and never checks that the grid's pager is ready, while the classroom-tools suite's version also turns pages. Tests should tap tiles and text the same way everywhere, so that a change to the grid is fixed in one place rather than in each suite.

In UploadTest, tapTile reads the tile's title from the OptType's text id. It then polls for up to 5000 ms for a TextView that isShown and shows that title, walks up to the first ancestor with click listeners, and clicks it. The static find helper does both the search and the walk up, and the file-selector test reuses it to open the documents tab. ClassWorkTest has its own tapTile keyed by a string resource, plus find and tap helpers. ClassroomToolsTest has a tile helper that looks up the vp_main ViewPager and turns its pages. So three suites do the same job three slightly different ways, and the upload one never waits for the pager's adapter.

Controller already holds the shared connect logic for these tests, so I am moving the behaviour there as static helpers. tapTile takes the AppRun, the controller activity and the OptType. It waits until vp_main has an adapter and the tile lookup returns a view, asserts the tile is there, and clicks it. tap walks from a text match up to a clickable view. findText returns the visible TextView itself. I prefer these to keeping per-suite copies because the controller grid is one piece of UI. Passing the AppRun in, and not reaching into a Classroom, lets ClassroomToolsTest (room.run), ClassWorkTest (c.run) and UploadTest (room.run) all call it unchanged.

There are a few behaviour differences to keep in mind. The old find used isShown on the matched TextView. findText instead stops descending at any node whose visibility is not VISIBLE, which should be equivalent for views attached to a window. The old walk returned null when no ancestor had a listener. tap instead keeps climbing while the parent is a View and then clicks whatever it reached, so a missing listener no longer shows up as a null. That matters for the file selector's document tab, which now goes through tap. The tab text still has to match exactly, via contentEquals.

In UploadTest, two tests repeat the same four steps to reach the album: grant CAMERA, tap the PIC tile, press btn_album on CameraActivity, and wait for ImageWallNewActivity. I am folding those into a private openAlbum beside takePhoto. The edited-photo test currently waits for a PC line starting with "file " and then cuts the file name out with substring(5, lastIndexOf(' ')). That ties the test to the line format. I would rather fetch the saved bytes through the saved-file wait, awaitSaved with a count of 1 and 20000 ms, which I believe other tests in this class already use. I still need to check that it keys by file and returns the bytes. Once that is done, find, tapTile and the ViewGroup and TextView usages go, so imports need tidying. The Controller import has to be added.

The other suites change alongside. ClassWorkTest switches to Controller.tapTile with OptType.VIEW, DEMO, SPOTLIGHT and MARK, and uses the static findText and tap. ClassroomToolsTest drops its tile helper and the ViewPager and MainSocket imports, and its teardown goes through room.leave. I should check that room.leave really does the socket release, stop and event-bus reset the old teardown did.

The existing tests are the check here. Every tile tap now goes through one path, so photo, album, video, document and empty-selection uploads, plus the class-work and tools flows, should all still reach their screens. The assertion message "tile " plus the title should name the tool when a tile is missing. The empty-album test still has to see the "请选择图片再上传" toast and no command 90 reaching the PC.